In the lyric sidebar list, download progress and state sometimes show up on the wrong item. Item views are recycled, but a download-state listener registered while a view showed one item keeps updating that view after it is rebound to another. A stale download of an earlier item can then flip a newly shown item's icon or progress. Each item view should reflect only the download state of the item it is currently bound to, however often the list scrolls and rebinds.

In onBindViewHolder, the binder cancels the view's mDownJob. Then, for any item where isNeedDown is true, it builds a new LyricDownStateCallback holding the item data and the SidebarItemView, and registers it with ElsaRexDownManager under TAG. Each callback filters only on templateBean.id == data.detailId before calling view.setDownState and similar updates. Nothing ever stops an older callback. Once the view is rebound, the old callback still holds a reference to it and still reacts to its own item's template. The result is state bleeding across recycled rows. The downStateCallback field only keeps the most recent one, so it cannot help here.

The clean fix would be to remove the old callback from the manager. I can't confirm that ElsaRexDownManager exposes per-callback removal, though, and everything is registered under one shared TAG, so removing by tag would drop every row's listener. What I'll do is keep a weak map from SidebarItemView to the callback last registered for it. On every bind, right after cancelling mDownJob, I take out the previous callback and mark it inactive. That covers the case where the new item doesn't need downloading. The callback gets an `active` flag that is checked together with the id match. A WeakHashMap still keeps views the RecyclerView drops alive through the map, because each callback value holds a strong reference to its view. The inactive callbacks themselves probably still sit in the manager's list, and that leak is worth looking at separately.

A test should bind item A with isNeedDown, then rebind the same view to item B, then fire a state for A's detailId and check that the view is left alone. It should also check that a state for B still updates the view, and that rebinding to a non-download item deactivates the earlier callback.